The article service interface has no way to ask the article handler endpoint where an article's PDF can be downloaded. Screens that want to offer a download are left without a source for the link. Separately, article-info replies need to deserialize into the richer article bean now used across lists and detail screens, rather than the older info type. The interface should cover both, in the same suspending style as its neighbouring calls.

Today ArticleService talks to "/webapi/articlehandler.ashx" in several ways. fetchArticleInfo is a form-encoded POST that takes a FieldMap and a Continuation, and it resolves to ApiResult<ArticleInfo>. Nothing in the interface fetches a download location. The article screens now pass around org.dalveren.lib.beans.ArticleInfoBean, a Serializable with fields like pdfurl, gch, periodNum and publishDate. So fetchArticleInfo should resolve to ApiResult<ArticleInfoBean>, and I swap the ArticleInfo import for that one. Callers that read the old type will need a look, because their expected type changes.

For the download link I add fetchDownloadUrl, shaped like fetchArticleInfo and updateCollection: a form-encoded POST to the same handler with a FieldMap and Continuation<? super ApiResult<DownloadUrl>>. DownloadUrl is the small bean holding the url field of the reply's data. I keep the FieldMap style instead of fixed @Field parameters, because the handler probably chooses the operation from a key in the map, the way the other handler calls here seem to. The caller then supplies the action name, probably get_download_url, and the article id. A null data or a missing url has to be dealt with by the caller. A test should check that the call posts form-encoded to the article handler and that a reply whose data holds a url comes back as DownloadUrl.getUrl().